The cache state entered after authentication or a successful link check is called OfflineState, but it means the account is linked, not that the app is offline. The misleading name confuses anyone reading the state machine. Rename it to reflect the linked condition, with no change in behaviour.

Today StartingState.onReady moves to OfflineState when owner.storage.finishAuthentication() returns true and reports scan progress 0. onConnectivity does the same when status is true. OnlineState also returns to OfflineState once it gets a non-null session or url. The class doc of that state says it is reached once authentication or a link check succeeds, so "offline" names the opposite of what holds. It also sits badly beside OnlineState, which is actually the retry path for a null session or url. I'm renaming the class to LinkedState rather than rewording comments, because the name is what readers see at every transition.

The rename must reach every place that builds the state: both transitions in StartingState, the two in OnlineState, and the doc comments naming it, including the one on onReady. Other references elsewhere in the project probably exist and still need a search. Behaviour stays the same: the same transitions, progress 0 and failure code 1. Tests should pin down that onReady with finishAuthentication() returning true and onConnectivity(true) land in LinkedState with progress 0.